A subclass of the UART base activity, such as the new transporter main screen, needs to work with the incoming byte queue (ReadingQueue) directly, but the field is package-private. The read thread can also start before its running flag is set, so it may exit at once or miss data.

Today ReadingQueue in UartActivity has default (package) visibility. A subclass in another package, like com.pelnerel.transporter.MainActivity, cannot reach it, even though that is where raw bytes get handed to WriteRawDataToQueue and gathered into packets. Making the field protected gives subclasses access without exposing it to everything else. I chose this over adding accessor methods because the base class already exposes its serial settings, baudRate and stopBit, as protected fields.

The other issue is ordering in the method that creates readThread. It calls read_thread.start() and only then sets bReadThreadGoing = true. The thread's loop probably checks that flag, so it can see false and quit before the flag is set. Setting the flag first closes that window. Tests such as the packet rules test feed bytes through WriteRawDataToQueue. A test for the ordering should check that a started read thread stays running and drains the queue. I still need to check whether other code reads bReadThreadGoing across threads and whether it should be volatile.